When the system-alert option is on, UpdateManager's start-message receiver only accepts "com.brisato.push.notification" broadcasts from senders holding a permission derived from this app's own package name. The push service's apps hold a different permission, so their notifications never arrive. The receiver should accept them again.

Today, when useSystemAlert is true and startMsgReceiver is null, UpdateManager registers a StartMsgReceiver for the "com.brisato.push.notification" action. It requires senders to hold mContext.getPackageName() + ".permission.PUSH_NOTIFICATION". That name changes with whichever app embeds this class. The broadcasts come from the push service's apps, which probably hold a single shared permission and not one tied to each host package. So the intended senders fail the permission check and the receiver is never triggered. The fix is to require the fixed name "com.brisato.push.permission.PUSH_NOTIFICATION" and to update the comment to say the allowed senders are the push service's apps.

Someone still needs to check the manifest. The app must declare or use the com.brisato.push permission as the push apps define it, and the old package-derived permission should be cleaned up if nothing else uses it. A test should confirm two things: a broadcast sent with the push permission reaches StartMsgReceiver, and one sent without it does not.